When a user scans a barcode that matches an existing product, edits, and then exits without saving, the window deletes all documents and photos filed under that product code. The existing record and its attachments are lost. Discarding an add should only clean up documents for a code that was never saved, never for a record that already existed.

In fWD_tancarFinestra, the exit-without-saving branch (vWD_QueFer equal to 2) deletes the associated documents when several conditions all hold. The request must be "AfegirCB" or "Afegir". mWD_SAI_CodigoProducto must be non-empty. fWD_documentsAssociatsComptador must report more than zero documents. Nothing in that check tells a genuinely new code apart from one that a scan matched to an existing record. So an "AfegirCB" session that landed on an existing product falls into the cleanup, and fWD_documentsAssociatsEsborrar wipes documents that belong to a saved record.

The window already tracks this in vWD_RegistreExistent. I will require it to be false as part of the same condition. I won't restructure by request type, because plain "Afegir" with a fresh code must keep its cleanup. I'll update the comment to match.

Where vWD_RegistreExistent gets set still needs a look. It must be reliably true after a scan match and false otherwise, or the cleanup will be skipped or run wrongly. Tests should cover three cases. An existing record scanned then discarded keeps its documents. A new code discarded loses them. An empty code or zero documents does nothing.